Backups only capture soft-deleted events and to-dos, so notes and live rows are missing and a restore cannot bring back the full calendar. Text search only matches notes, so events and to-dos with matching titles are never found. Backup should export everything, and search should cover every type.

Right now `getAllBackups` pages through rows where `deletedAt` is not null and `type` is 'event' or 'todo'. That is a trash listing, not a backup. Anything still active, and every note, is left out, so restoring from that output loses most of the data. I want the query to return every row in `CalendarData`, deleted or not and of any type, still ordered by `startDate` with the same `LIMIT`/`OFFSET` paging, and the doc comment has to say so. Rows with a null `startDate`, probably notes, will sort first under SQLite's null ordering. That is harmless, and the paging stays stable as long as the data doesn't change while the backup is running.

`search` hard-codes `type = 'note'`. Dropping that filter lets a title match hit events and to-dos too. It still excludes soft-deleted rows and stays case-insensitive. Callers that render the search results probably assume notes only, so I still need to look at those before relying on this. Tests should check two things: a backup contains active and deleted rows of all three types, and a search returns a matching event and to-do but no deleted row.